The harmful-items screen still runs on its own row model and a generic recycler base with a generic diff helper, while the app is moving its lists to a shared listing framework and shared item types. Move the screen's row diffing onto the shared types so it builds with the rest of the app. Keep today's rebind behavior unchanged.

Today HarmfulDiffUtils extends GenericDiffUtil over HarmfulItem and overrides areContentTheSame. It treats two progress rows as equal when current and total match, and two recommendation rows as equal when text matches. Any other pairing returns false, so a change of subtype always rebinds. The adapter is moving to ItemAdapter, which takes a DiffCallback that works on RowType. So the diff class has to become a DiffCallback and override areContentsSame over RowType. The progress and recommendation checks then use ListItem.Progress (progress and max) and ListItem.Recommendation (body).

The rule for each subtype stays the same, only the names change. I keep the "else false" fallback rather than falling back to equality, because that fallback is what makes a subtype switch force a rebind. Other HarmfulItem users, such as wherever the screen builds its list, probably need the same move and should be checked. A test should pin down three things: progress rows with the same progress and max count as the same, recommendation rows compare by body, and mixed subtypes always differ.